The cloud config kit helper no longer builds against the current code base, so kit mode cannot be used at all: the availability checks, the update check, the config sync request and the observer registration are all out of service. It still calls helpers, controller properties, match-condition fields and a byte-buffer type that the rest of the project no longer offers in those forms. Please bring it in line with the current APIs so it compiles and behaves as before. The request JSON sent to the kit must keep the same keys and values, because the kit side depends on that format.

The helper does four jobs. It tells whether kit mode is available and fixed, and it registers and refreshes the kit callback. It builds the JSON request describing the dirConfig, the config codes, the match condition and the common system condition. It turns kit responses back into items and bumps versions. And it turns string content into bytes. Right now it mixes `AppLogger` and `KitTool` for the kit calls. It imports `Callback` from a bare `callback` package. It reads `controller.dataManager`, `controller.productId` and `controller.isEnableRegObserverKitChange` as properties, and it reads match-condition fields such as `regionCode`, `platformAndroidVersion` and `customMap`. For content it uses buffer and byte-string types with unclear names (`d_2`, `g_2`, `w0`, `z`). None of this lines up with what the controller, the kit tooling and the match conditions expose now, so the file does not compile.

The fix is to point every call at the API that exists today, not to add a compatibility layer. The neighbouring data source already uses `util.callback.Callback`, and it already goes through `KitTool` for `syncConfigs`. So every `AppLogger` kit call (`isKitEnabled`, `refreshKitCallback`, `registerKitCallback`, `hasRegistered`, `isFixedConfigMode`) moves to `KitTool`. The check-update callback becomes `Callback<Boolean?>` to match its nullable `onSuccess` parameter. On the controller side I switch to `getDataManager()`, `getProductId()`, `isRegObserverKitChangeEnabled()` and `getInterceptorChain().onStateLoaded(...)` for the failure report. I also reuse the cached `productId` field everywhere, rather than reading it from the controller again in some places. A shim that keeps the old names alive would only hide the drift, and the update checker has already moved to the accessor style too.

For the match condition, the JSON keys must stay exactly as they are, because the kit parses them. Only the source of each value changes. `regionCode` now comes from `countryCode`, `platform_android_version` from `osVersion`, and `platform_os_version` from `romVersion`. Version code, build number, channel, brand, model, `adg` (from `adgModel()`), preview and the resolution width and height become method calls. `CustomMap` is filled from `customParams`. Both request builders repeat the same block, and the common system condition reads brand and model the same way, so I make identical edits in each place. I don't merge the two builders here, because that is a separate refactor.

A few spots carry real meaning rather than renames. Config codes come from `getLoader().getConfigIds()`, and the null-or-empty guard still leaves out the `ConfigCode` key entirely. For items with a code, the version update becomes `dirConfig.setMaxVersion(code, itemData.configMaxVersion)`, so the item's own max version is stored. It still runs for items that the keyList filter later drops. `getHostUrl` now runs its scheme-and-host pattern against `obviVio.getId()`, and it still returns an empty string when nothing matches. The private `log` takes a non-null tag, which fits `logger.log(tag, ...)`, and every caller already passes a string.

`parseContent` moves to okio's `Buffer` and `ByteString`. It writes the content with `writeString` in UTF-8 and returns `readByteString()`. Empty or null input still returns null. Callers that use its return type need a look, because the type becomes `ByteString?`. The data source and the update checker are being aligned with this in the same change, and any other callers of `isFixedKitMode` or the request builders need checking too.

Tests should pin down the request format. Every match-condition key listed above must appear with the value from its new accessor. `ConfigCode` must be absent when there are no config IDs. `CustomMap` must appear only when `customParams` is non-empty. `parseContent` needs a UTF-8 round trip, including non-ASCII text, and must return null for empty input. A response item with a code should record its max version on the dirConfig even when the keyList filters it out.